UserService does not compile. In the profile-update code and in the login path, it reads a user's children and user through fully-qualified class names instead of through the remote and local UserProfile objects. Because of this, local and remote children cannot be matched, and the remote user cannot be taken from the loaded profile. Those paths should work from the actual profile instances.

In updateProfileInfo, after cascadeStoreLocal stores the UserProfile, the code tries to walk the children. However, every reference is written as com.talnebex.manmamanam.content.common.entity.ChildrenInfo or ChildrenInfo.Children. Those are a type name used where a value is needed, so the service does not build. The code only makes sense per instance. The null check is a pair, the outer loop iterates over the remote children, and an inner loop searches the local children for a matching Id. So the first operand should be remoteUserProfile.ChildrenInfo and the second localUserProfile.ChildrenInfo. The outer iteration and its emptiness check use remoteUserProfile.ChildrenInfo.Children, and the inner search uses localUserProfile.ChildrenInfo.Children. The login path has the same issue. When no local profile exists and remoteProfileDao.load returns a profile, user should come from remoteUserProfile.User.

I'm keeping the existing guards. The outer check requires both ChildrenInfo objects to be non-null before the loops run. The inner loop still guards against null local children. A remote child with no local counterpart leaves childInLocal null. Ids are compared with ==, which matches the existing intent. A test should store a remote profile whose children overlap the local ones and check that matching happens by Id. It should also load a remote profile when there is no local one and check that the returned user is the profile's User.